When I tap checkout in the cart and the shop details request fails, the screen gets stuck. On a network failure the loading overlay stays up forever. On an error response it simply disappears and nothing happens. In both cases the user gets no explanation and no way forward. The loading state should clear and the user should see a short message asking them to try again. Separately, showing the progress dialog sometimes crashes when the window is no longer available.

In the checkout flow, the Shop request callback hides `mBinding.loadingView` in `onResponse` and only acts when `response.isSuccessful()`. On an error status it falls through silently. `onFailure` does the opposite of what it should: it sets the loading view to VISIBLE, so the spinner stays on screen with nothing behind it. To fix this, `onFailure` should set the view to GONE and log the throwable with Timber. Both the non-successful branch and `onFailure` should then show `Utils.showInfoDialog` with "Unable to proceed to checkout. Please try again." I'm adding an else branch rather than restructuring the success path, because the delivery and pickup logic there works and shouldn't change. The existing comment also needs updating to mention the dialog.

The callback can arrive after the controller has detached. In that case `getActivity()` is probably null, so I guard the dialog with a null check. `mBinding` is used the same way the current code already uses it. In `showProgressDialog`, `progressDialog.show()` currently catches only IllegalArgumentException. A dead activity window throws `WindowManager.BadTokenException` instead, so I'll catch that as well, log it, and import WindowManager. Tests should pin down four things: the loading view ends GONE for a network failure and for a non-2xx response, the dialog appears only when an activity exists, and a successful response still pushes CheckoutController.